The level sensor computes the averaged, calibration-corrected x and y of gravity, but that vector stays local to the update and is thrown away. Other parts of the app, such as the bubble drawing, need these values so the bubble follows the corrected tilt directly.

In the sensor update, after `Matrix.rotateM` rotates the matrix `mx` by `rotationAngle` about the averaged gravity vector, I read x, y and z from `mx[3]`, `mx[7]` and `mx[11]`. These locals are used only for the angle computation that follows, and nothing keeps them. Consumers that want to move the bubble along the corrected x and y axes cannot reach them, so they would have to rebuild the rotation themselves or work back from the angles.

I plan to store x and y in two package-private float fields, `gravityX` and `gravityY`, right where the locals are assigned. Recomputing them elsewhere would duplicate the calibration maths. Z stays local because the bubble only moves in the plane. The fields should probably respect `invertX`, `invertY` and `frozen` the same way the angle outputs do, and that needs a look. The drawing code that reads the fields also has to change. A test should check that with no calibration rotation, the fields equal the averaged sensor x and y.